The request beans in hnzx.pydaily.requestbean use a fastjson type imported as com.alibaba.fastjson.h for myTypeReference(). The name is unclear and probably does not match the fastjson library the project builds against. They should use fastjson's named TypeReference so the code compiles and reads plainly.

Each request bean, such as BeanSetRewardPay, overrides myTypeReference() to return an anonymous subclass of h parameterized with BaseBeanRsp of its data type. Its parent class BaseBeanReq declares the abstract method with that same return type. The anonymous subclass keeps the full generic type, so the response parser can deserialize into BaseBeanRsp<SetRewardPay>. The name h is unclear, and it probably is not a public class in the fastjson jar we depend on. fastjson's supported type for this job is TypeReference.

I could add a local alias class called h, but that would only hide the problem. Instead I change the import and both uses of the type, in the declaration and in the instantiation, to TypeReference. The abstract signature in BaseBeanReq changes along with every subclass. If I left one behind, its override would no longer match and the build would fail. So I need to sweep the whole requestbean package and check any callers outside it.

A test should confirm that myTypeReference().getType() still resolves to BaseBeanRsp with the expected type argument, and that a sample JSON response parses into it.